The open-questions list misbehaves in several ways. Each fetch seems to reach the server twice, and questions sometimes show up twice. Load-more stops early whenever a full page from the server contains an answered question, even though more pages exist. Pulling to refresh while offline leaves the spinner running and blocks load-more for good. Once the empty view has appeared, it stays on screen even after questions arrive. I want one request per fetch, no duplicate rows, paging that follows what the server actually returned, and a list that recovers properly from offline refreshes and empty states.

Today `getDataFromApi`, when online, builds a Retrofit `Call` and hands it to `NetworkManager.getDataFromApi(call, this, 1002)`. It then also calls `appInstance.getAppDataFromApi(Question.class, getOpenQuestionsBuilder, null)`. Every fetch therefore goes out twice, and both responses can end up parsed and appended. The fix is to keep only the `getAppDataFromApi` path. After that, the `NetworkManager` and `Call` imports are unused. I still need to check whether a callback in this class for request code 1002 does work the other path doesn't. My guess is that the `getAppDataFromApi` route delivers through EventBus into `ParseApiResponseTask`.

Duplicates also have a second cause. `ParseApiResponseTask` stores the fragment's live list and calls `listQuestions.contains` on it in `doInBackground`, while the UI thread may be adding to that same list. Two tasks in flight can both decide a question is new, because neither has appended yet when the other checks. I'll have the task work on its own `ArrayList` copy so the background thread never reads the shared list. The final dedupe then happens in `setResponseReceived` on the UI thread: it copies the result, does `removeAll(listOpenQuestions)`, and appends only what is left. Since both checks use `Question.equals`, nothing changes about what counts as the same question.

The paging bug is in how `moreQuestionsAvailable` is decided. It compares the filtered result size against 10. But the task has already dropped answered questions and ones already in the list, so a full server page of 10 with one answered question yields 9 and switches load-more off. The decision needs the raw size of `questionsArray`. I'll record that size in the task and store it on the fragment in `onPostExecute`, right before calling `setResponseReceived`. Both steps run on the UI thread, so nothing races between them. `setResponseReceived` then tests `Math.max(result.size(), lastServerPageSize) < 10` and resets the field to 0 afterwards. The max matters if `setResponseReceived` is reached without a recorded size: it falls back to the result size, and the reset to 0 means a stale value from an earlier page can't leak into a later one. An empty `questions` array leaves the recorded size at 0, so the result size decides, which means no more pages. A null result keeps its existing behaviour of setting `moreQuestionsAvailable` to true.

The offline branch only shows a toast. But `onRefresh` has already set `isPulledToRefresh = true`, and only `setResponseReceived` clears that flag, so when offline it stays set and `onLoadMore` stays blocked. The swipe spinner also keeps spinning. The offline branch will clear the flag and stop the spinner, with a null check on `swipeLayoutOpenQuestions`. I'll update the comment in `onRefresh` to say the flag is cleared in either place.

The empty view is only ever shown, never hidden. After a response that leaves the list non-empty, I'll make `lvOpenQuestionsList` visible and set `listEmptyView` to gone. Both are used there without null checks, so I should confirm they are always set whenever `setResponseReceived` can run. I'll also bring the Javadoc on `setResponseReceived` in line with the new counting rule.

Tests should pin down several behaviours. A server page of 10 that includes an answered question keeps load-more enabled. The same page delivered twice adds each question only once. A single fetch triggers exactly one request. An offline pull-to-refresh stops the spinner and lets load-more run again. A response that fills a previously empty list hides the empty view and shows the list.